The AI paint panel service callback interface is hard to read and maintain because its method parameters carry meaningless names like str, str2, i and i2, both in the interface and in its proxy and stub. Anyone implementing the callback or checking the wire layout has to guess which string is the request id, the scene name, the event or the message. I want every parameter to have a descriptive name that says what it carries, with no change at all to behaviour, transaction codes or the order in which values are written and read.

The callback interface declares five methods: onAiPaintPanelState, onAiPaintPanelStateEx, onForceStop, onUserEvent and onUserEventEx. The nested Proxy writes the arguments into a Parcel after the interface token and calls transact with codes 1, 4, 2 and 5 for the methods that take arguments, and code 3 for onForceStop. The Stub's onTransact enforces the token for codes from 1 up to 16777215, answers the descriptor query at 1598968902, then dispatches through nested inequality checks and reads arguments in the same order the proxy writes them. Everything works; the only problem is that the parameters are named str, str2, str3, i, and in onTransact i, parcel, parcel2, i2.

Those names hide meaning that is otherwise only recoverable from position. In the non-Ex methods the leading string is the scene name; the Ex variants prepend one more string, which I read as a request id, so scene name moves to second place. The int is a status code and the trailing string a message; in the user-event methods the second string (third in the Ex form) is the event name. I'll name them requestId, sceneName, code, msg and event. These names are my reading of the signatures, so I still want to look at the implementations and callers in the project to make sure they use the values that way before settling on them.

For onTransact I'll use the standard Binder names code, data, reply and flags. That reads naturally next to the existing comments, which already talk about the reply carrying the exception header and the result. The transaction code parameter being called code sits in a different method from the state method's code argument, so there is no clash.

I considered also restructuring the nested if/else chain in onTransact into a switch, or tidying the proxy so onUserEvent declares RemoteException like its siblings. I'm deliberately not doing either. The chain is awkward but correct, and onUserEvent's lack of a throws clause, with its sneakyThrow path, is documented behaviour that callers may depend on. Mixing those into a rename would make the change harder to verify; keeping it a pure rename means a reviewer only needs to check that every use site maps one to one and that write and read order is untouched. Parameter names are not part of the Binder wire contract, so remote peers are unaffected.

The same naming problem exists elsewhere in the module: the privacy callback's onGrantedState takes z and its onTransact uses the same i/parcel/parcel2/i2 shape, and a few Kotlin spots use list, list1, p0 and p1 where titles, listeners, editable and outline would say what they are. I'll give those the same treatment so the code is consistent, again without touching logic; in the privacy policy builder the titles and listeners must keep their matching order, which a rename does not disturb.

Since nothing should change at runtime, a test should pin the wire behaviour so a future edit cannot silently reorder fields: pass distinct values through a Proxy into a Stub and assert each argument arrives in the right position for all five codes, that onUserEvent and onUserEventEx return a Bundle and that a null result comes back as null, that an unknown code falls through to the default handler, and that the descriptor query returns the interface descriptor.